Match-related editorial articles are fetched without the user's language, so the teasers attached to matches may not match the language the app is shown in. The editorial content provider also has to be built by hand, while the match services around it are moving to dependency injection. Match articles should be requested in the current app language, for the followed match ids and the requested tags. The provider should be injectable like the services that use it.

Today the provider collects the ids of the given matches into a set. A null list gives an empty set, and duplicate ids collapse. It then calls `eidosRepository.loadArticles` with a copy of that set and the tags. No language goes into that call, so the results do not follow the user's language. I will call the repository's remote source and its match-related article search instead. That search takes language, story types and match ids by position, and I will pass `LanguageHelper.currentLanguageString` lowercased, the tags copied into a `HashSet`, and the match id set. Because the arguments are positional, the order needs care: swapping the tags and the ids would compile but query the wrong thing. The null contract stays as it is: a null result still returns null, not an empty list, and the mapping from content to football match ids after it stays the same.

For injection, I will give the class an `@Inject` constructor taking `Environment` and `EidosRepository`. `ExtraMatchInfoService`, `MatchService` and `MatchPollingService` are being annotated the same way, and `ExtraMatchInfoService` takes this provider in its constructor, so the graph only resolves if all of them can be injected. Whether `EidosRepository` and `Environment` are already bound still needs a look.

A test should check that the remote call gets the lowercased current language, the tags and the deduplicated ids, in that order. It should also check that a null result still yields null.